In the analytics manager class, the two helpers that track an event together with the current user's id, trackUserEvent and trackUserEventToUser, take the event name as a parameter called `s`. At call sites and in the IDE, that name does not say what the argument is. Readers of these helpers, and of the logging and trackEvent calls inside them, should see plainly that the string is the event name. Behaviour must not change.

Both methods log the event through LogUtil.logError with the same "userEvent .... " prefix. trackUserEvent reads the uid from UserUtil.getUidString() and returns early when it is empty. Otherwise it calls trackEvent with one userId pair. trackUserEventToUser returns early when the name itself is empty and again when the uid is empty. It then forwards both userId and toUserId, and toUserId is passed through without any check. In both methods the string that feeds the log line and trackEvent is called `s`, so a reader has to trace it to learn that it is the event name. I am renaming it to `eventName` in both signatures and in every use inside the bodies. toUserId already has a descriptive name, so it stays as it is.

This is a pure rename of parameters. Java call sites bind by position, so no caller has to change, although a quick search for reflective use is still worth doing. All of the existing behaviour stays as it is: the early returns, logging before the uid check, and passing a null toUserId through. The existing comments that explain those paths stay where they are. A test would only confirm that each method still produces the same trackEvent call and the same log text for a given name, and that an empty uid, or for the second method an empty name, still results in nothing being sent.